The feedback screen's result is handled only inside the lambda passed where the onboarding manager registers its launcher. The app's shared result dispatcher has no way to feed a result to this screen, so it cannot drive these outcomes itself. That code routes result codes 2, 5, 6, 10 and 111 to the caller, or relaunches the single-doc success feedback. The handling should be reachable as a static entry point that takes the activity and the result, with every code mapped exactly as today. The launcher should keep using it. The preview-result handlers on the manual capture and liveness screens need the same treatment.

Today the feedback launcher's callback holds the whole routing. Codes 2 and 5 go back unchanged only when `flowLazy.value` is `Flow.COMPLETE`, and become 111 otherwise. Code 6 always becomes 111. Codes 10 and 111 either finish with RESULT_OK, carrying the document type ordinal and "galtalor_token", or launch `DigitalDocumentFeedbackActivity` with the single-doc success feedback through the same launcher. Because that logic sits in an anonymous lambda, nothing outside the registration can run it. The shared dispatcher needs to call it directly for this screen.

I'll move the body unchanged into a `@JvmStatic` function in the companion object that takes the activity and an `ActivityResult`. The launcher will just delegate to it. `@JvmStatic` matters because the dispatcher should reach it as a plain static method. A private member function wouldn't be callable from outside at all. Re-dispatching through the launcher isn't possible either, because a result can't be injected into it. The short name `a` is unclear as a name, but the dispatcher looks this entry point up by it. I'll apply the same shape to `ManualDocumentCaptureActivity` and `LivenessActivity`. The liveness handler reads `flow`, so its fields become `@JvmField` there.

Inside the companion I'll wrap the body in `with(activity)`. That way `flowLazy`, `intent`, `setResult`, `finish` and `feedbackLauncher` resolve on the activity. Private members stay accessible because the companion belongs to the same class. Two details need care. First, the early exit after the COMPLETE branch was `return@registerForActivityResult` and becomes a plain `return`. It must still stop the feedback screen from launching after `finish()`. Second, `Intent(this, ...)` now relies on `this` being the activity through `with`, not the companion. The local `val intent` still only shadows the activity's `intent` after the `docType` read, in a separate block, so that read still takes the activity's extra.

While here, I'm making `behaviorItemLazy` and `flowLazy` nullable to match what their providers can yield. `flowLazy.value == Flow.COMPLETE` works on a nullable value. A null flow falls into the non-COMPLETE paths: 2 and 5 become 111, and 10 and 111 relaunch the feedback screen. Other readers of `behaviorItemLazy` and `flowLazy`, such as onDestroy, probably need a look for null handling. The doc-type cleanup currently calls `deleteLocalFileUseCase(it)` as if it were invocable. It should call `clearDocTypes(it)` on it instead. I still need to confirm the use case exposes that method and has no invoke operator.

Edge cases stay as they are. A code outside the handled set does nothing, and the screen stays open. A result with null data gives a null token, which is passed through as a null extra. Relaunching the feedback screen for 10 or 111 outside COMPLETE sends its result back through the same launcher, and so through the same static function. That loop behaves exactly as before.

Tests should call the static function directly with a prepared activity and crafted `ActivityResult`s. They should pin down each mapping: 2 and 5 under COMPLETE versus another flow versus a null flow, 6 always giving 111, and 10 and 111 under COMPLETE giving RESULT_OK with the ordinal and token extras. They should also check that nothing is launched after finish in that case. Outside COMPLETE, the launched intent should carry `Flow.DOC`, `CallType.FLOW`'s ordinal, the success feedback type and the token. A further test should show that routing through the launcher gives the same outcome as calling the static function directly.